The overview and mark screens need to read final mark rows by their meaning: target, value, subject, pupil, weight or score, text and background colours, formula id, note, formula and dates. Today StyledItem exposes only generic styling fields such as scale, offset, start, end, alpha, mode and color. Callers therefore cannot treat a final mark row as a final mark without knowing which generic field holds which column.

StyledItem keeps a final mark row in generic fields. scale holds mvalue, offset holds cvalue, start and end hold subject_id and pupil_id, and alpha holds fm_weight. mode and color hold the text and background colours fm_tco and fm_bco. parentId holds fm_fid, prefix and suffix hold the note fm_m and the formula fm_c, and date holds fm_md. Callers that want a final mark have to know this mapping. I add accessors that only return or set these existing fields: getTarget, getValue, getSubjectId, getPupilId, getWeight, setScore and the others. This changes no storage and no behaviour. AxisConfig gets the same kind of accessor layer for category rows, though it also adds a new key field.

One field backs more than one meaning. Both getModified and getNoteDate return date, and setScore writes alpha, which getWeight reads. That follows the overview's naming and needs no second field. The callers in the overview still need a check to see which names they use. A test should load a row and confirm that each getter returns the matching column, and that getModified and getNoteDate return the same value.